The HTTP response callbacks in the registration activities and in the subscription adapter use opaque parameter names like arg0, arg1, arg2 and arg3. This makes failure handling hard to read and extend. The parameters should have descriptive names that say what each one carries.

In RegisteCommitActivity, two anonymous handlers override onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). One body is empty. The other only logs a fixed debug message after the user taps to fetch again. Nothing in either body reads the parameters, so the names carry no meaning. Anyone who later wants to log the status code or the throwable has to work out which argN is which. RegisteSettingActivity and SubDescAdapter have the same pattern, including onSuccess(int, Header[], String) in the adapter, so I'm renaming across all of them for consistency.

I'm renaming to statusCode, headers, responseString and throwable. These match the meaning of the TextHttpResponseHandler callback arguments. Types, order and bodies stay exactly as they are, so overrides still match and behaviour is unchanged. Renaming is safe because no body refers to the old names. I'm deliberately not adding error handling or logging here. There is no new behaviour to test. A successful compile confirms that the overrides still bind.